Argument checks in RefreshTokenTask, and in many other classes, go through an unclear helper class, Preconditions4, rather than the standard Play services Preconditions. The refresh token must still be rejected when empty, with the same message. The checks should all use one well-known class so they behave and read consistently.

RefreshTokenTask calls Preconditions4.checkNotEmpty in two places. In the constructor it carries the message "refresh token cannot be null", so an empty token fails before zzcq is built. Later it rechecks refreshTokenRequest.a before assigning it to zzff.a. Preconditions4 has an unclear name and duplicates what com.google.android.gms.common.internal.Preconditions already offers, with checkNotEmpty and checkNotNull in both a plain and a message-taking form. I want every call site to use that one class rather than keep a parallel helper.

This file needs the import and both calls switched, with arguments and messages left unchanged. The same swap is needed in TokenRefresher, JwtDecoder, UploadTask, EmailSignInOperation, LinkEmailAuthCredentialOperation, PhoneVerifier, PriorityTask, NonEmptyMessageException, ConnectionsClient and probably other files too. Whether Preconditions4 can then be deleted still needs a look for any remaining users.

A test should pin down that constructing RefreshTokenTask with an empty token still throws, carrying the same message.